The user lookup in LociChat posts its answer to the main looper in two places, once for a cached roster hit and once after the SDK fetch, and each place writes out its own Handler and Runnable. This is pure cleanup: callers should see no change, with both paths still answering on the main thread, but in one shared place that cannot drift apart.

Right now the lookup first checks `roster.getUser(jid)`. On a hit it builds a `Handler` on `Looper.getMainLooper()` and posts a Runnable that calls `listener.onSuccess(cachedUser)`. On a miss it calls `sdk.getUser`, and in that success callback it adds the user to the roster and then posts a second, nearly identical Runnable. The comment there says the answer goes through the main looper on purpose, so both paths behave the same. That promise depends on two copies of boilerplate being kept in step, which is fragile.

I'll pull the posting into one private static helper that takes the listener and the user, and call it from both paths. Static is fine because it touches no instance state. The failure path doesn't post through the main looper in the same way, so I'll leave it alone. A test should check that both the cached path and the fetched path deliver `onSuccess` on the main looper, and never synchronously on the caller's thread.